The bookmark list dialog in the browser does not show whether bookmark sync is working. A user cannot tell whether bookmarks are syncing, synced, paused, over a limit, failed or unavailable, and has no way to act on it from there. A sync status row is wanted in that dialog, with the action the state calls for (sign in, buy Pro, or show failure details), drawn in the theme's colors.

Today Panel exposes only the theme's background color. It resolves ColorScheme's getter "getBackground-0d7_KjU" through a method handle, because that name cannot be called from Java. The new sync row in BrowserBookmarks needs more colors: onSurfaceVariant for the state label and error for the failure text. I could add a cached handle field for each getter, the way BACKGROUND is done. That adds a field per color, so instead I'll add one private helper, scheme(getter, composer). It looks up the named long-returning virtual on ColorScheme with publicLookup and invokes it on MaterialTheme.INSTANCE.getColorScheme(composer, 6). It rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException, the same as background(). error() and onSurfaceVariant() become thin wrappers around it.

The lookup runs on every recomposition. That is probably acceptable for a single dialog row, though caching would be cheap if it shows up in profiling. The file's header comment has to change to cover the other colors and the bookmark-sync row. A test should check that both getters resolve, since a wrong name fails only at runtime. It should also check that the row tagged "bookmarksSync" renders with the theme's onSurfaceVariant color.